In the navigator setup menu, clicking slot 0 (probably an empty slot) makes the server log "Could not pass event", so an exception escapes the click handler. Such clicks should do nothing harmful, and the menu should keep working normally afterwards.

After "cmd Admin setup", the setup inventory holds a glass pane at slot 4 and the Arena sword at slot 13. Slot 0 probably holds nothing. The click listener most likely reads the clicked item, or its meta or display name, without checking for null or air, so a click there throws. Bukkit then reports this as "Could not pass event". I'll add an early return when the clicked item is missing or air, before any lookup of navigator entries. I won't wrap the handler in a try/catch, because that would hide real faults and still run half of the logic. Other menus in the plugin that read clicked items the same way probably need the same guard and are worth checking.

The test should click slot 0 straight after opening setup. It should assert that the output lacks "Could not pass event". It should then run the existing move flow, which proves the menu still renders the same layout and that moving Arena still saves position 10 to navigator.yml. Related work in this round also covers startup on an unhandled server version. That is separate from this guard.